The application's getters need a block for runBlocking that waits on `secondResult` and returns an `AdManager`. Today `FlowCollectCoroutine` only offers an untyped `Any?` wait. The getters should be able to build a typed block from the application and an optional continuation, as they already do for the other startup waits.

`FlowCollectCoroutine` is a class implementing `suspend (CoroutineScope) -> Any?`. Its invoke awaits `app.secondResult` and returns the raw value. The application's getter wants a `suspend CoroutineScope.() -> AdManager` built from `(app, completion)`, with the same shape as the siblings that now take a `Continuation<*>?`. Those siblings include `FlowCollectCoroutine2` for `BitmapCache` and `FlowCollectCoroutine3` for `LevelProgress`. I'm adding a top-level factory function with the same name as the class. It takes `app` and a nullable `Continuation<*>?` and returns a lambda. The lambda creates the existing class and casts its result to `AdManager`. This keeps the class and its await logic unchanged. Changing the class's own signature would probably affect any existing users of the untyped `invoke`. The `completion` argument is accepted but not used. It exists only to match the call shape.

Edge cases are limited. The cast fails if `secondResult` holds something that is not an `AdManager`, including null. A failed `secondResult` still rethrows through `await`. A test should run the block under runBlocking with `secondResult` completed to an `AdManager` and check that the same instance comes back. It should also check that a failed deferred propagates its exception. The getter's call site in the application probably needs a look so it uses this overload.